The Gson adapters for Joda-Time types, starting with LocalDateDeserializer, refer to the date classes by unclear single-letter names from org.a.a. That makes the code hard to read and ties it to odd class names. Each adapter should clearly target the real Joda-Time LocalDate, DateTime, LocalTime or LocalDateTime.

Right now LocalDateDeserializer implements JsonDeserializer<l>, with l imported from org.a.a. It takes the element as a JSON primitive, reads its string and passes that straight to the l constructor, with no error handling. The Javadoc even says "LocalDate" at the top but talks about "l" in the method comment. What the name means is unclear. Since the class is documented as a JodaTime LocalDate deserializer, I'll import org.joda.time.LocalDate, use it as the generic type, the return type and the constructed value, and update the comment. The behaviour stays the same: a non-primitive element still throws before the constructor runs.

This can't be done in one file alone. The paired LocalDateSerializer implements JsonSerializer<l>, and SelectedItemJsonMarshaller registers adapters against the class literal, so they must move to LocalDate together. The same goes for the DateTime, LocalTime and LocalDateTime adapters. Any other user of org.a.a probably needs a look too. A round-trip test through the marshaller should show that a LocalDate serializes to its toString text and deserializes back to an equal value.